Parameter null checks across the app go through `i_2.e` from `i.o.b`, a helper whose name says nothing about what it does. Every such check, including the fragment's `inflater` and `view` checks, should use the standard Kotlin null-check intrinsic so readers can see at a glance that it is a non-null guard.

In the anime detail fragment, `S` and `j0` begin by calling `i_2.e(inflater, "inflater")` and `i_2.e(view, "view")`. The same call guards constructor and callback parameters in the repository holders, response models, navigation lambdas and observers. From the parameter-name string it takes, it is probably a non-null parameter check. The name `i_2.e` hides that, and the `i.o.b` package ties every caller to an unclear utility. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the fragment already has on its classpath through `kotlin.Lazy` and `JvmClassMappingKt`, names the intent directly.

I'll switch every call site to it, keeping the same argument names (including "it" in the lambdas and "this$0" in the observers), and replace the `i.o.b.i_2` import. In `AnimeDetailDataObserver` the call is fully qualified, so it also needs the new import. The one behaviour to confirm is that both helpers throw on null. A test should pass null as `inflater` or `view` and expect an exception that names that parameter. Other callers of `i_2` in files I haven't converted still need a look.